An icon path in FeatureItemKt draws wrongly. The circular shape starting at (12, 2) should be a full circle of radius 10, but the two segments after the first curve send the path to the wrong points. The icon needs to draw the circle correctly so it matches the intended design.

The path starts at (12, 2) and makes a cubic curve to (2, 12), the left edge of a circle centred at (12, 12). Next come two absolute quadTo calls, with values like 4.48, 10, 10, -4.48 and -10. Those numbers are the relative control and end offsets of the standard circle quarter-arcs (0, 5.52 / 4.48, 10 / 10, 10 and 5.52, 0 / 10, -4.48 / 10, -10). Read as absolute quadratic points, they send the path toward (10, 10) and then to (10, -10), which is outside the 24-unit box. The result is a broken shape, not the bottom and right quarters of the circle.

I am replacing both with curveToRelative calls that take all six offsets. The path then runs from (2, 12) to (12, 22) and on to (22, 12). The ArcTo back to (12, 2) and the close stay as they are. A check should confirm that the node list traces (12, 2), (2, 12), (12, 22), (22, 12) and back to (12, 2), with every point inside the box.